The factory that builds LocationsPresenterImpl, like its sibling factories, is typed against two unclearly named types, `mk.a_2` for dependency providers and `zj.c_2` for the factory contract. This makes the injection graph hard to read. It also makes it hard to wire these factories together with code that expects the standard types. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for each of its four dependencies. Its behaviour must stay exactly the same: each `get()` still builds a fresh presenter from the same dependencies.

Right now `LocationsPresenterFactory` implements `c_2<LocationsPresenterImpl>`. It holds four public final fields typed `a_2<...>`: storageHelperProvider (PreferencesStore), sdkHelperProvider (PepperRepository), resourceManagerProvider (LocalizedResources) and currentSessionProvider (LocationCache). Both the constructor and the static `create` take those same four `a_2` parameters. `create` passes them straight to the constructor, which only stores them. The class comment says every `get()` builds a new LocationsPresenterImpl. Nothing about that is wrong in itself. The trouble is that the contract types are opaque. Sibling factories such as ConfigDataManagerFactory, TabTrackingManagerFactory and AddCredentialPresenterFactory use the same pair, so the whole graph is written against names that say nothing about what they are.

I'll change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the implements clause, the fields, the constructor and `create`. I could wrap the existing types in adapters instead, but that would leave two parallel vocabularies in place. The factories have the same shape as the standard contract already, with a `get()` on each provider, so a direct type swap is cleaner. Field names, parameter order and the construction logic stay as they are. The `get()`/`newInstance` body, which I'm not editing, probably calls `.get()` on each provider. That call keeps working as long as it relies only on `Provider.get()`. I still need to confirm that nothing uses another member of `a_2`.

Every caller of `create` or of the constructor now has to pass `Provider` instances. The component or module that assembles these factories needs a look, and so do the other factories that still reference `a_2`/`c_2`. A test should build the factory with stub providers and check that each `get()` returns a distinct LocationsPresenterImpl, with each provider consulted on each call.